The Utils object carries KDoc comments on the loadDialog property and on saveToSystemGallery, while its other helpers have none. These comments add noise and are inconsistent with the rest of the object, so they should go. Behaviour must stay exactly as it is.

Inside the Utils object, the lateinit loadDialog property has a one-line KDoc saying it holds the loading dialog last opened by LoadingDialog. saveToSystemGallery also has one, saying it writes the bitmap into the system gallery as a JPEG through MediaStore. The neighbouring helpers carry no doc comments at all, among them LoadingDialog and the function that starts the "分享到" chooser. The two comments simply restate what the names and bodies already say. I am removing them and leaving the rest alone; I am not adding matching comments to the other functions.

This touches only comments, so the compiled behaviour is unchanged. loadDialog stays lateinit, and saveToSystemGallery still builds ContentValues with a timestamp-based ".jpg" display name. No tests are needed beyond the project still building. Other files in the cleanup may drop similar comments, and those still need a look for consistency.